The Google Play pay path logs the chosen product as "goodsiId: ...", which is a typo. We want the log line to read "goodsId: ..." so the logs are easy to read and search. PayTest checks for the old misspelled text and has to agree with the corrected log.

Right now CommonGooglePlay reads the product code from googlePlayPayData by payId. If nothing is found it falls back to "android.test.purchased". It stores the code in a local named goodsiId and logs "goodsiId: " plus the value before it starts the purchase flow. PayTest asserts on that exact text: "goodsiId: coins_100" on the first pay call and "goodsiId: coins_500" on the second. So fixing the name in the log message breaks the test unless the test changes too. I'm cleaning up several unclear names across the SDK classes in the same pass, like or, meitc, jsonObect and skuiD. For this class, the main point is to rename the variable and the log prefix together.

Only the local name and the log text change here. The purchase behaviour stays the same, because launchPurchaseFlow still gets the same resolved code. The test should still check the correct product per payId, coins_100 then coins_500, now under "goodsId:". It should keep the existing "consume goods success: coins_500" check as it is. Anything else that searches logs for the old prefix probably needs a look as well.